Several places that start background coroutines, including the camera screen's upload, pick their dispatcher through `m0.c` from kotlinx.coroutines. That name is unclear, so readers cannot tell which thread pool the work runs on. These call sites should say plainly that they use the standard IO dispatcher.

In CustomCameraActionTask, the upload path builds `uploadScope` by passing `m0.c` to `com.facebook.appevents.codeless.l.a`. It then looks at `customCameraActivity.uploadJob` and cancels any previous one before launching again. I can't tell from the name `m0.c` which dispatcher it is. The work here is network and storage upload, so it probably belongs on IO. I'll switch to the public API, `Dispatchers.getIO()`, and import `Dispatchers` in place of `m0`. I'm not adding a shared wrapper or an injected dispatcher, because the many other call sites all read a dispatcher inline the same way.

The same replacement has to happen in the other users: ModuleTrackingManager, TraceInterceptor (where a new Job is still added to the context), CredentialManager, BravoTracker's `getCoroutineContext`, LmsWebDependencies, CustomTabCommand, and the remote data sources. After that, nothing should still import `m0`, and I still need to check the rest of the project for that. The cancel-before-relaunch logic stays as it is. A test should confirm that the upload scope's context carries `Dispatchers.IO` and that a second trigger still cancels the first upload.